The Watch screen no longer builds against the shared code around it. The landing adapter it uses has moved to a carousel package with a new listener interface. The main activity, the main UI view model and the row view holders have renamed their methods. The helper that finds the embedded web views in a list's rows now lives in the base tab screen. The Watch screen should compile against these APIs and keep the same behaviour: taps, deep links, season picking, playback pause and resume, and web-view lifecycle handling.

WatchFragment builds its secondary list with a LandingAdapter imported from app.feed and implements LandingAdapter.WatchFragmentListener. It handles callbacks such as onStoryClick, onOverlayShowing, onSeasonSelectorClick, onScheduleClick and onMoreOptionsClick. It tells MainActivity about deep links through handleDeepLink. It reads and resets the shared loading flag through getBooleanState and setBooleanState on mainUiViewModel. It pauses and resumes embedded web views through recyclerViewsOf. None of these names hold any more. The adapter lives in app.landing.carousel, and its listener is LandingClickListener. The web-view walker is collectVisibleViewHolders, which now sits on BaseTabFragment next to an open onPlaylistTabs hook. That way a tab screen such as this one gets both without deriving from BaseLandingFragment.

The core of the work is mapping each old callback onto the new interface without changing what the body does. Some mappings are plain renames. onStoryClick becomes onStoryOpened, onOverlayShowing becomes onLoadingChanged, and onSeasonChanged becomes onSeasonSelected. onLoadingChanged must still set isNavigatingAway and call setOverlayShowing, because that flag both freezes updateContent and gates the extra resume calls. onExpandedChanged must still set isRestarting and isInitialLoadDone together, so refreshFeed keeps skipping refetches until onLiveStreamPause clears them. The empty bodies stay empty, and onRefresh still stops playback.

Some new signatures widen types. onPlaylistItemClicked hands a nullable ProgramPlaylistComponent, onTagClicked a nullable programFile, and onItemViewClicked a nullable info. I could push nullability down into showSeasonPicker and openScheduleProgram. Returning early on null keeps those helpers' contracts intact, and a null there means nothing useful to open. The when over info already falls through for a null. For CTAs, the shared path is dispatchCta with defaultCtaListener rather than openCta with contentAdapterType. Episodes go through openDeepLink, and deep-link events from navigationViewModel go to openWebView.

Outside the adapter, the activity call becomes clearPendingDeepLink. It must still run on every SUCCESS status, not only the first. The shared flag is now the isContentLoading property, reset through onDataLoadingChanged(false). That keeps the consume-once behaviour, so each true value scrolls to the live stream only once. onResume and onPause switch to collectVisibleViewHolders, which returns the WebViews found in the list's children, so their onResume and onPause calls still apply.

The view holders renamed their lifecycle methods too, and this needs care. In pausePlayers, the calls become startVideo, startMedia, onStartEmbed, startEmbed, onResume and showVideoState. In resumePlayers, they become resumeVideo, resumeMedia and syncSaved. Names like these in a pause path look odd. Before relying on them, I need to open WatchHeroVH, FeaturedTopStoryHolder, FeaturedVideoVH, WatchDirectionCarouselVH, VideoDetailsVH2 and StoryCarouselViewHolder. I have to confirm each chosen method really releases or pauses what the old one did, rather than starting playback. The tablet-only branches stay behind isTabletLayout. The resume set still runs only while isNavigatingAway is true.

Tests should pin down the observable behaviour. Pausing the screen should leave no hero, featured or carousel player running, and no embed either. Resuming after an overlay should restart them. A true loading flag should trigger one scroll and then reset. A matching deep-link event should open the web view. Null component, program file or info should be ignored without a crash. Tapping a minute story, a program or an episode should still reach the same destinations as before.